The group search screen no longer builds. Its code refers to views in its layout by names that the layout's generated binding does not provide, such as the input box, the reset, back and clear-history icons, the search button, the history list and panel, the empty-history label and the result frame. I want the screen compiling again against its real layout, with the same behaviour as before: search by typed text or by the intent keyword hint, tappable history chips in three columns, clear history, reset, back, and results shown in the embedded search fragment.

Today the activity wires everything through names like binding.input, binding.rightIcon, binding.centerIcon, binding.label2, binding.leftIcon, binding.list, binding.panel, binding.label1 and binding.frame. As far as I can tell, the layout this activity inflates generates different property names: edittext, rightImg, middleImg, zhuXia, leftImg, recycler, zhuX, text and frame2. Every reference is therefore unresolved and the file fails to compile. The logic itself looks fine. onSearchButtonClick and onEditorAction prefer typed text and only fall back to the hint while it still equals the intent keyword. resetSearchState swaps in the default hint "搜索SMM群". updateHistoryVisibility and startSearch toggle the panel, list, label and frame. The fix is purely about names.

I need to map each old name to its role before renaming. centerIcon is the clear-history icon and becomes middleImg. label2 is the search button and becomes zhuXia. leftIcon is back and becomes leftImg. rightIcon is reset and becomes rightImg. input is the EditText and becomes edittext. list is the history RecyclerView and becomes recycler. panel is the history header block and becomes zhuX. label1 is the "no history" text and becomes text. frame is the fragment host and becomes frame2. The generic names text and frame2 are the risky ones. I still need to check in the layout that text really is the empty-history TextView and that frame2 is the container meant for GroupSearchFragment. If another frame exists, putting the fragment into the wrong one would compile fine but show results in the wrong place.

Another option would be to rename the IDs in the layout back to the names the code expects. That layout may be shared or referenced elsewhere, though, and the related screens being fixed alongside this one follow the same approach of adapting code to the generated names. LiveFragment moves to tvUserId and ivAvatar, and MyLiveActivity to tvBackup and tvRestore. So I'll keep the layout untouched and update only the Kotlin references. Switching to findViewById would also work, but it loses the type safety the binding gives and adds noise for no benefit.

The edits have to be consistent across every method, not just the listeners. That covers initListeners and its TextWatcher, both search paths, resetSearchState, the history adapter's click handler, the GridLayoutManager setup on the history list, the keyword-hint block in initData, onPause and showKeyboardDelayed for the keyboard helpers, updateHistoryVisibility, and startSearch, including the replace call that uses the container's id. If I miss one spot, it either fails to compile or, worse, points at a similarly named view.

Behaviour must stay the same across the edge cases. An empty box with a hint that no longer matches the intent keyword must do nothing. The reset icon should appear whenever text is non-empty or a keyword hint is set, and hide when the box is cleared. The fragment is still created once and reused through resetSearch. Nothing about the three-column grid or the history key changes.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Launching with a keyword shows it as the hint, shows the reset icon and raises the keyboard. Tapping search on an empty box searches the hint and hides the history panel, list and label while showing the result frame. Tapping a history chip fills the box and searches. Reset restores the default hint, brings history back and hides the frame. Clearing history shows the empty label and hides the clear icon.